The home management screen, like the other home and country screens, gets its accent colour from a helper in the `unnamed` package, `ColorResolver.getColor`. It is used for the retry tint, the loading indicator and the dialog buttons. Reading a colour resource should not depend on a project-private helper of unclear origin. The wanted result is that these screens resolve `R.color.color_custom_action` through the standard support-library path. Tint, loading colour and button colours should look exactly as they do today.

In `HomeManagerActivity`, `ColorResolver.getColor(context, R.color.color_custom_action)` is called in four places: when setting the error-retry tint on `mLinkStatus`, in `showLoading` via `LoadingCompact.showLoading`, and for the negative and positive buttons of the rename `LinkAlertDialog`. Its signature matches `ContextCompat.getColor(Context, int)`, and in every call it gets a colour resource id and returns an int. So I can swap in `android.support.v4.content.ContextCompat` one call for one call and change only the import. The `ActionTracker` import from `unnamed` is separate and stays as it is.

I could also remove `ColorResolver`'s use by calling `getResources().getColor(...)` directly. That overload is deprecated, though, and needs a theme argument on newer API levels. `ContextCompat.getColor` handles both cases and is the usual choice. The same pattern appears in `HomeDetailActivity`, `CountryListActivity` and `HomeGuideActivity`, so I'll convert those in the same pass to keep them consistent. I still need to check the rest of the project for other `ColorResolver` callers before deciding whether the helper can be deleted, and that the support-v4 library is already a dependency of this module.

Behaviour should be unchanged, as long as `ColorResolver` did nothing beyond resolving the resource, for example theme-dependent overrides. That still needs a look. The retry-tint call sits in `onCreate`, and the context there is the activity itself, so nothing about the timing changes. A check should confirm that the loading spinner, the retry tint and both dialog buttons still show the `color_custom_action` value, and that the module compiles without the `ColorResolver` import.